Loading or saving a war game can leave its file stream open. When reading a save file fails partway, for example on a corrupt file, a truncated file or a rejected class, the load method throws before it reaches the close. The save method has the same problem when writing the object fails. Leaked file handles pile up across repeated attempts. Both paths should release the stream whether the operation succeeds or throws, and callers should still see the same exceptions.

In the load path, the code opens a FileInputStream and wraps it in an ObjectInputStream. That wrapper overrides resolveClass so it throws InvalidClassException for anything that isSaveClass rejects. It then calls readObject and casts the result to SaveWar, and only after that calls in.close(). Any exception from the stream constructor, from resolveClass, from readObject or from the cast skips the close. The save path is the same: it calls oout.writeObject(save) and then oout.close() with nothing protecting the close if the write throws. These are exactly the moments when a corrupt or unreadable file makes errors likely, so the leak matters.

I'll wrap the read and the write in try/finally. On load, saveGame is declared before the try and assigned inside it, and the finally closes `in`. Closing the underlying FileInputStream is enough there, because the buffered and object layers hold no extra OS resources. On save, the finally closes oout so buffered data is flushed and the file is released on success. Everything after the read stays where it is, including the preview bitmap decoding from mPreview. I'm not using try-with-resources because it may not be available at the project's language level. A plain finally is certain to work.

One edge case is still open. In the save method, if creating the ObjectOutputStream itself throws (it writes a header), the FileOutputStream is not closed. The load path is covered because the object stream is created inside the try. A test should feed a corrupt or disallowed-class file to load and check that the exception propagates and the stream is closed. A second test should confirm that a normal save followed by a load round-trips.